When the IRPF program starts, it does not force the Brazilian Portuguese locale. Formatting and messages can then follow the host machine's settings, and the welcome panel may not actually be on screen when the main window opens. Startup should always run in pt-BR and open with the welcome panel visible.

Right now the startup method in IRPFPGD handles a failure by showing a JOptionPane error and calling System.exit. It then builds JanelaPrincipalIRPF on the EDT through SwingUtilities.invokeAndWait. Nothing sets the JVM default locale, so number, date and currency formatting probably depend on whatever the machine reports. I set Locale.setDefault to pt/BR before any Swing component is created. Doing it first means every formatter built during window construction picks it up. Setting it later, inside the GUI code, would miss components that are already built.

I also switch on PainelCacher's cache-on-get mode, setFazCacheAoObter(true), before the window is created. I expect this makes panels fetched through the cacher get stored and reused, which should let the welcome panel actually be the displayed instance. I still need to check how PainelCacher decides what it caches. In ProgramaTest, abreNasBoasVindasComQuatroAbas should assert that bemVindos.isShowing() is true, not only that the main window is showing.